Screens that use the add-MelsaTro activity's view binding can't create it from an already-inflated layout. They also can't reach the "save and add" button under a name matching its layout id. Callers expect the usual view-binding form: `ActivityAddMelsaTroBinding.bind(view)` plus a `btnSaveAndAdd` field. Without these, that code doesn't compile or has to wire views by hand. The binding should give both. If a required view is missing, it should fail clearly and name the missing id.

Right now `ActivityAddMelsaTroBinding` can only be built through its public constructor. That constructor takes the root `ConstraintLayout`, `leftShapeTextView`, `rightShapeTextView`, a `DCCommonController` and `linearLayout16`. There is no static factory that looks the views up from a root, and the right-hand button is only reachable as `rightShapeTextView`. Callers written against standard view-binding naming want `btnSaveAndAdd` and `bind(View)`. Several sibling bindings need the same pair of additions: `ActivityMelsaTroDetailsBinding`, `PopupCommentWorkOrderBinding`, `ViewCommentBinding` and `ActivityCommentBinding`.

I'd rather not rename or restructure the constructor, because anything already calling it would break. Instead I add `btnSaveAndAdd` as a second reference to the same `rightShapeTextView`, set in the constructor. I also add a static `bind` that resolves, in order, `R.id.btnSave`, `R.id.btn_save_and_add`, `R.id.dcController` and `R.id.linearLayout16`. It then casts each one to the constructor's parameter types and casts the root to `ConstraintLayout`. The id order must line up with the argument order, since the two buttons share a type and a swap would compile silently. This needs an import of `com.mitara.slms.R`, and I should confirm those ids exist in the layout.

For a missing view, `bind` throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name, so the failure points at the exact id. A root that isn't a `ConstraintLayout`, or a view of the wrong class, will still fail with a cast exception. A test should bind an inflated layout and check that `btnSaveAndAdd` is the same instance as `rightShapeTextView` and is the view with `btn_save_and_add`. It should also check that removing one id produces that message with the id's name.